On the payment screen, once the content view is showing, neither the system Back button nor the toolbar Up arrow closes the screen. Both do nothing, which leaves users stuck. Back and Up should leave the screen normally. While the content is still hidden, they should keep showing the leave confirmation.

In PaymentActivity, onBackPressed never calls super. It only calls showLeaveDialog when rootView is not VISIBLE, so when rootView is visible the press is swallowed. The android.R.id.home branch of onOptionsItemSelected has the same shape. It shows the dialog only in the hidden case, then tracks the menu item and returns true, so Up does nothing once content is visible. The method comment states the current behaviour outright: Back never closes the screen on its own.

I'll add an else branch in onBackPressed that calls super.onBackPressed. In the home branch I'll call onBackPressed instead of finish, so Up and Back share one path. The visibility check there is already covered by the same test. The trackMenuItem call and the true return stay as they are. The doc comment needs rewording. Tests should cover two cases. With rootView visible, both Back and Up should finish the activity. With it hidden, both should show only the leave dialog and not finish.